The event guest list screen has several faults. Tapping "Retry" on an undo-check-in error snackbar checks the guest in instead of retrying the undo. Coming back to the screen can show stale guests mixed in with freshly loaded ones. A pending search timer can still fire after the view is gone. Clearing the list for a new search can leave the adapter out of sync with its data. Each of these should behave correctly.

In onUndoCheckInError the retry action's lambda calls checkIn(eventGuest). The error is about undoing a check-in, so the retry should call undoCheckIn(eventGuest). As written, it performs the opposite of what the user asked for. In the view setup, the first fetch at offset 0 runs without emptying guestList. The list field probably outlives the view, for example after a back-stack return. Offset-0 results would then be appended to old entries, so I clear guestList before fetchTabsCount and the initial fetchGuestList.

The search debounce uses a timer whose task clears guestList and resets guestsScrollListener. It does not notify the adapter. That leaves the adapter's item count out of sync with the backing list until new results arrive, which RecyclerView can crash on if it lays out in between. I add adapter.notifyDataSetChanged() right after the clear. In onDestroyView, a scheduled timer task could still run against torn-down views. I cancel it when it is non-null, before eventGuestListPresenter.onDetach(), matching the comment about detaching before views go away. Cancelling rather than checking view state inside run() keeps the cleanup in one place. A test should verify that the undo-error retry invokes the undo path. It should also check that reopening the view starts with an empty list and that a search clears the adapter immediately.